In the plantation upload tests, the steps for picking a city and a locality are written out in full inside one test, and a shared helper does almost the same thing. The helper's locality wait is weaker: it only waits for the locality layout to become visible, not for the spinner's adapter to be ready. That can make tests flaky. Each test should select a locality the same reliable way.

One test in PlantationTest fills in the upload form by hand. It waits for the city spinner's adapter to report 3 entries, selects "Shimla", and checks the first plantation-type radio button. Then it waits until the locality spinner has an adapter and localityspin_layout is visible, and selects "The Ridge". The existing chooseLocality(upload, city, locality) helper does the same city steps. For the locality, though, it only waits for localityspin_layout to turn visible before calling select on spinner_locality. If the layout turns visible before the adapter is attached, the select can run against a spinner with no adapter. That is probably why the test kept its own copy with the stronger wait.

I'll move the stronger wait into the helper. It will check both that localities.getAdapter() is non-null and that the layout is visible, and it will keep the spinner in a local variable. Then the inline block can be replaced with a single call to chooseLocality(upload, "Shimla", "The Ridge"). Fixing the helper is better than leaving both copies, because every caller of chooseLocality gets the fix and the steps can no longer drift apart. The assertions that follow the call stay the same; for example, radio_linearlayout must still be visible afterwards.